Device actions in the scripted driver ("device.launch" and the others) get the activity handed in at dispatch time instead of the one the driver currently holds. They should always work from the driver's current activity, so that a relaunch doesn't leave them using an old screen.

Right now the dispatcher calls device(action, args, activity), and device names its parameter activity. That parameter shadows whatever activity the enclosing class holds. So "launch" builds its Intent from the passed-in value. The dispatcher's own activity.call works without being handed anything, so an activity is probably already reachable at class level. If "launch" or another action swaps that activity out, the parameter keeps pointing at the one captured when the call began. Threading the reference through is redundant at best and a chance for drift at worst. I'll drop the parameter so the body resolves activity to the shared one. I still need to check that this member exists and is the one the driver updates.

The only other change is the single call site, which stops passing activity. The action strings and println of the result stay the same. A test should run "device.launch" and then a dotted call, and confirm that both use the same current activity.